Many procedures wrap plain integer literals in redundant (int) casts, for example the count passed to the inventory removal call that takes KOKOROWATARI and KOKORO_WATARI_V. This noise makes the code harder to read. Drop the casts wherever the value is already an int, with no change in behaviour.

In this procedure, two blocks each remove one matching item from a player's inventory. One matches KOKOROWATARI and the other KOKORO_WATARI_V. Each passes the count to m_36022_ as (int) (1). The literal 1 is already an int, so the cast and the parentheses do nothing. The same cast pattern shows up across many procedures: removal counts of 1, 10 and 64, the 20-tick cooldown passed to m_41524_, and the 100 bounds in the for loops. So I'm doing a sweep rather than a one-off fix. I'm only dropping casts on int literals. Casts applied to double values, which really convert, stay as they are.

Nothing semantic changes. The predicate still matches by m_41720_ alone, the count is still 1, and the crafting-slot argument from f_36095_.m_39730_() is untouched. A compile check is probably enough here. To guard it, a test would confirm that a cast removes exactly one of each item when the player holds several.